When a source number is saved with an empty tag, for example an entry ending in a bare colon, reading the list back should give an empty tag rather than some other value. The round trip of stored phone entries must stay faithful, and a test should lock this in.

In IMHelpersTest the mailbox's CTD_SOURCE_NUMBERS field holds entries joined by "|", each written as "number:tag", such as "XXX:xxx|5551234:mobile". The existing test only checks entries that have a non-empty tag. A stored "5551234:" with nothing after the colon is never exercised. The parser probably fills in a default label, or mishandles the empty trailing field, so the value does not come back as it was stored. I still need to check how PhoneListCodec.parsePhones splits an entry and whether it drops an empty last field.

I want the test to use the same stored-string form as the rest of the test and call parsePhones directly with host.app and a null third argument. It should assert that the second entry's getValue() is exactly the empty string, so a substituted default or a null fails it. If the parser changes, the existing "XXX:xxx" entry and the tagged cases should keep parsing the same way.